When saving an album edit, the screen always reports "update success" and closes, even if the server rejects the request. The loading spinner also stays up after both success and failure. Only a real server success should count as success; anything else should show the failure message and leave the user on the screen.

Right now the handler in CreateAlbumActivity treats message 501 as success without checking anything. It shows s_update_success, sets RESULT_OK with an intent to AlbumDetailsActivity, and finishes. So any response that reaches 501, including one whose body carries an error code, looks like a success. Neither 501 nor 502 closes the loading dialog, so it probably stays visible until the activity goes away. On failure it stays up indefinitely.

The fix is to call dismissLoadingDialog() first in both cases. In 501 I'll cast msg.obj to BaseModel and finish with RESULT_OK only when code == 200. Otherwise I'll show s_update_failed and keep the activity open so the user can retry. This assumes whoever sends 501 always puts a BaseModel in msg.obj. I still need to confirm that, since a null would crash on reading code. Tests should cover a 200 response (finishes with RESULT_OK), a non-200 response (failure toast, activity stays open), and 502 (dialog dismissed, failure toast).